The export window show task spells out hms.gui.window.ExportWindow and hms.model.data.ModelRegistry in full on every branch, which makes the owner-selection logic hard to read. Its sibling show tasks (plot, result, model, report, log, table, config) have the same clutter. The code should read cleanly and behave exactly as it does now.

ExportWindowShowTask.run returns early in one case, and otherwise picks a constructor by owner type. With m_w null, or a Window that is neither a Frame nor a Dialog, it builds an unowned ExportWindow. A Frame or a Dialog is cast and passed as the owner. Every branch passes ModelRegistry.getDefaultData(), and each reference carries its full package path. Nothing is wrong at runtime; the long qualified names just bury the branching. I am adding imports for ExportWindow and ModelRegistry rather than introducing a helper or restructuring the branches. That keeps the change purely textual and identical to what I am doing in the sibling tasks, so the files stay parallel.

All ModelRegistry calls and both unowned constructions use the short names. The owned constructions keep the fully qualified ExportWindow name in this pass. Before I start, I need to check that no other class named ExportWindow or ModelRegistry is visible in hms.gui. If one were, the new import could clash with it or shadow it. Behaviour should not change at all. The existing tests, or a simple check, should confirm that each branch still calls the matching owner constructor and then shows and raises the window.